In ImageDownloadThread, the callback field and constructor parameter are named getImg. That reads like a getter, not the object notified when a download finishes. Give it a name that says it is the completion callback, so readers understand the thread's contract. Behaviour stays the same.

ImageDownloadThread keeps url, savePath and an IGetImg callback called getImg. In run() it tries to fetch a bitmap. On IOException the bitmap stays null. Either way it then calls getImg.ongetImg(bitmap, savePath). The name getImg hides the object's role: it is the listener told when the download ends. I'll rename the field and the constructor parameter to listener and update the call in run(). The same kind of cleanup is happening in the related classes, where vague parameter names get descriptive ones. The constructor also takes tag and flag, which are never stored. I'm leaving those alone so the signature and callers don't change.

The rename is private to the class. Constructor parameter names are not part of callers' source, so nothing else needs editing. A test only needs to confirm that the listener still receives ongetImg with the save path, including the case where the bitmap is null after a failed download.